The video player's deferred actions (watermark and student-tag repositioning, plus the typeface, key, position and playing lookups) run through a private supplier interface with a `get2` method and an ad-hoc missing-value helper. The rest of the app is moving to Kotlin's standard `Function0` and `Unit`, and other callbacks already use them. This one class still speaks the old contract, so callers that expect a `Function0` can't hold or run it. It should behave exactly as before but be usable wherever a standard Kotlin no-argument function is expected. An uninitialized view should fail the same way the other callbacks now fail.

VideoPlayerAction2 picks one behaviour by its `action` field and does the work in `get2()`. The branches that touch the watermark or the student tag fetch the view from VideoPlayerActivity. If it is null they call `Objects2.reportMissing` with the property name and then `throw null`, so even if the helper returned, the branch would still end with a NullPointerException. Otherwise they edit the layout params and call `requestLayout`. Most branches return `Unit.INSTANCE`, but the lookup branches return real values.

The root problem is the interface, not the logic. The sibling callbacks (MessageRenderTask, RenderCallable, MessagesRefreshAction, KidTabStyler) are switching to `kotlin.jvm.functions.Function0` with `invoke()`, and all but MessagesRefreshAction to `kotlin.Unit`. They report a missing lateinit-style value through `Objects2.throwUninitializedPropertyAccessException`. The old supplier contract is inconsistent anyway: some implementers use `get`, others `get2`, which is unclear and makes casting between them fragile. I could add an adapter that wraps this class in a `Function0`, but that keeps two callback types alive for no benefit. Implementing `Function0` directly and renaming the method to `invoke` is the smaller, more uniform move. The `Unit.INSTANCE` the method returns now needs to resolve to `kotlin.Unit`, so I import it explicitly.

The four null checks switch to `throwUninitializedPropertyAccessException` with the same names, "watermark" and "studentTag". The trailing `throw null` stays as a guard so the branch cannot fall through. The action numbering and every branch body stay as they are. Any code that creates this class and casts it to the old supplier type to call `get2` has to move to `Function0.invoke`. That still needs a search across the project. The class doc comment and the inline note still mention `get2` and `reportMissing`, and probably deserve a look.

A test should check that each action's `invoke()` returns `kotlin.Unit.INSTANCE`, except the lookup actions, which return their value. It should also check that a null watermark or student tag throws the uninitialized-property exception naming that property, not a silent NullPointerException. Finally, it should confirm that the corner index still wraps with the modulo over `getWmCorners`.